Several local variables across the app carry unclear or misspelled names, such as a header avatar view called headCile in the message list, or generic names like i, aBoolean, space1 and strings. Readers have to guess what they hold. Renaming them to say what they are would make the code easier to follow, with no change in behaviour.

In the message fragment, the system-message header row is inflated from item_message_x. The avatar view comes from R.id.headCivZz, yet the local is spelled headCile, which looks like a typo for headCiv. The Glide call loads the fixed headImg into that view. I'll rename the local to headCiv so it matches the resource id and the headCiv naming used for the same kind of view elsewhere, for example in the register screen. The name is local to this method, so only the declaration and the into() call need to change. The header text and adapter.addHeaderView stay as they are.

This is part of a wider naming cleanup. It gives i → position, aBoolean → granted, space1/px1 → spaceTop and strings → paths, all pure renames. Nothing changes at runtime, so no new test is needed. A build plus a glance at the header rendering is enough.